The comments around extractArchive describe the order of steps: every entry is checked first, and the archive is deleted only afterwards. But they name the extraction step "f.a", which tells a reader nothing. They should name the real extraction call so that ordering is easy to follow.

Right now extractArchive opens a ZipFile f on filePath and creates the target folder ff. It then calls entriesStayInside(filePath, ff) and returns false if any entry would land outside that folder. The javadoc and the inline comment both explain the ordering guarantee: nothing is extracted unless all entries pass, and the file is deleted only after extraction has its destination. Both refer to the extraction call as "f.a", and that name is unclear. Anyone checking the guarantee has to work out which method is meant.

I'll replace both mentions with extractAll, the ZipFile method that takes the destination path. I'm keeping the wording otherwise intact rather than making the comments generic, because naming the exact call is what makes the ordering checkable. I still need to confirm that the call later in this method, and any related code in other files, actually uses extractAll, so the comments don't drift. Behaviour stays the same, so no new test is needed. Existing tests that reject an escaping entry should still pass.